When a closing form hands its opener a JSON object result, a plug-in that reads that result as text gets Java's default map rendering (key=value pairs) rather than JSON. The value should still behave as an ordinary map of its own, but its text form should be JSON.

Right now, when the data starts with "{" or "[", it is parsed with JSON.parse and passed through typed(). A JSONObject result is copied into a plain LinkedHashMap so the opener gets a map of its own instead of the parser's object. That copy keeps the map behaviour, but its toString is the standard AbstractMap one, which prints key=value pairs. A plug-in that stringifies the result therefore gets something that is not JSON and cannot parse it back.

I'll keep returning a LinkedHashMap and override toString in an anonymous subclass so it returns JSON.toJSONString(this). Returning the JSONObject itself would probably give JSON text, but it would undo the deliberate copy. Turning the result into a String would break callers that read it as a map. The anonymous class needs explicit type arguments, since the diamond does not work with an anonymous subclass on older Java. Arrays and plain values pass through unchanged, and so do their toString results. A test should check that the returned value is a Map with the parsed entries, and that its toString parses back as equal JSON, nested values included.